In the specify-zone-information panel, if creating the Create zone subpanel fails, the panel's controls stay disabled and the user is stuck with a dead panel. When the subpanel cannot be built, the user should get working controls back so they can retry or leave.

In the action handler, once the early-return checks pass, the code calls enablePanel( false ) and relies on a later event to undo it. A subpanel cancel re-enables the controls, and a subpanel commit or a ConsoleException closes the panel. There is also an else branch taken when the Create zone panel cannot be created. That branch only logs "ERROR: could not create Create zone panel!" and does nothing else. No subpanel exists at that point, so no cancel or commit will ever arrive, and the panel is left permanently disabled.

The simplest correct fix is to call enablePanel( true ) in that failure branch, right after the log line. I also want to update the comment so it names the failed build as another path that re-enables the controls. I'm not moving the disable call to after a successful build, because the comment says the controls stay disabled from that point on. The sibling else branches further down probably deserve a look to see whether they also leave the panel disabled.

A test should force subpanel creation to fail and check that the panel's controls are enabled afterwards.